The constants that name cached storage entries, such as the search-history keys, currently live in two different holders that are both called `Constants`: one in `app.util2` and one in `util`. Kotlin and Java screens pick one or the other. That makes it unclear which one is authoritative, and it invites duplicate or drifting keys. I want a single, unambiguously named place for these app-wide keys, with every screen and repository reading from it.

The stored key values must not change. Users' existing search histories should still load after the change.

SearchRepository handles two kinds of search history and chooses a storage key from `type`. `TYPE_SEARCH` uses `MAIN_SEARCH`, and any other type falls through to `RETURN_BASKET_SEARCH`. Both come from `app.util2.Constants`. `clearHistory` removes only the main-search entry, and only when `item` is empty. `getHistories` returns an empty list when the cache is missing. `saveHistories` overwrites the list under the matching key. `saveHistory` starts a fresh `SearchHistory` on the first entry. On later entries it trims the list with `subList(0, 20)` once the size reaches 20. The Java screens are different: KzManagementSearchActivity, AddGoodsSelKindActivity and SelectPlaceFragment read their keys from `util.Constants`. So the same simple name refers to two classes, depending on the file.

That split is the real problem. When someone adds a history key, it is a coin toss which `Constants` gets it. A reader who sees `Constants.X` has to check the import to know where `X` lives. Auto-import can also silently pick the wrong one. I want one holder with a name that cannot be confused with either existing class. I will move every reference over to it. SearchRepository and the Java screens then all point at the same definitions.

I could keep `app.util2.Constants` as the survivor and only re-point the Java imports. That would leave a second `Constants` class in the project until someone deletes it, and the ambiguity would remain. A Kotlin import alias in SearchRepository would be a purely local fix. Giving the consolidated holder a distinct name makes the switch mechanical and easy to grep. Any leftover reference to an old holder then stands out at compile time instead of resolving quietly to the wrong class.

The edge case that matters most is the key strings themselves. Histories are persisted under those strings, so `MAIN_SEARCH`, `RETURN_BASKET_SEARCH`, `SELL_KZ_SEARCH_HISTORY`, `BUY_KZ_SEARCH_HISTORY`, `THIRD_OTHER_NAME_HISTORY_KEY`, `DOMESTIC_PLACE_SEARCH_HISTORY` and `FOREIGN_PLACE_SEARCH_HISTORY` must carry exactly the values they had in whichever old class defined them. If two old classes probably both defined a key under the same name, I need to check that the values agree before merging. Java callers also need plain static access to the fields. If the holder is a Kotlin object, that still needs a look. The logic in SearchRepository is not touched: the branching on `type`, the missing-cache handling and the cap all stay as they are. Only the key references move.

Beyond this file, every importer of either old `Constants` has to be switched, including files I have not opened yet. The old classes should then be removed, or at least emptied, so nothing can drift back to them. In the same sweep, the click listener used by KzManagementSearchActivity is being renamed to `DebouncedClickListener`. Its `onDebouncedClick` callback keeps the same name. That rename needs the same treatment everywhere `ItemClickListener` is still referenced.

A test should pin down persistence compatibility. It should save histories through SearchRepository for `TYPE_SEARCH` and for another type, then read them back through `getHistories`. The lists must come back under the right key, and the two types must not bleed into each other. It should check that `clearHistory` with a non-empty item leaves the main history in place, and that with an empty item the main history is gone. A simple assertion that each consolidated key equals its previous literal string would catch accidental renames of the stored values. The Java screens should get a compile check plus a quick load of their existing histories.